In the withdrawal walkthrough screen, accessibility focus is pulled back over and over while a user swipes between pages, so a screen reader keeps re-announcing and jumping focus mid-swipe. Focus should move only once a page has settled, giving screen-reader users a stable, predictable experience.

Right now the ViewPager2 OnPageChangeCallback in the activity calls announcePage() from onPageScrolled unconditionally. That callback fires on every scroll frame, not once per page, so during a swipe focus is requested repeatedly, and the first call sends it to the close button. The fix is to gate the call on positionOffset being exactly 0f. That happens when the pager rests on a page, which is the only moment announcing makes sense. I could instead move everything into onPageSelected, which already exists. But that fires when the new page is chosen, possibly before scrolling finishes, and I'd rather keep the behaviour tied to scroll settling, as the existing code intends.

An exact float comparison is fine here because ViewPager2 reports a zero offset when settled. The settled callback may still fire more than once per page, so announcePage should tolerate repeats. The same per-frame pattern appears in DetailUseTermsActivity and SocialNameActivity, and it needs the same guard there. I'll update the comment to match. A test should check that intermediate offsets don't request focus and a zero offset does.